Deleting a cached data set of type BASIC crashes with a null pointer when the cache item has no URL resource collection (manifest). The deletion should still go ahead in that case and remove the tiles, since no external images are known to delete.

In the BASIC branch of the delete logic, the code calls urlResourceCollection.findResource(MPUrlResourceGroupType.TYPE_EXT_IMAGES) directly. The comment there even admits that BASIC needs a manifest and that the line throws without one. A cache item whose urlResourceCollection is null therefore never gets cleaned up; the exception aborts the delete instead. Only external images named in the manifest are meant to be removed from the images folder, so a missing manifest simply means there are no external images to remove.

The smallest fix is a null guard. When urlResourceCollection is null, extImages becomes null, and the later code that walks extImages skips its work while tile deletion goes on. I still need to check that everything after this point handles a null extImages, because findResource can probably return null anyway, so that path should already exist. I prefer the guard over throwing a clearer exception or refusing the delete, because the items would still be stuck. A test should delete a BASIC item with a null collection and confirm that the tiles go, the images folder stays untouched, and nothing throws.